The app's Room database does not fully open. The open-helper delegate lives in the `dao` package, outside the database class. From there it cannot run the builder's registered callbacks on create, open or destructive migration. It also cannot hand over the opened database so that change tracking starts. As a result, flows backed by the tables never see writes. The database should open, notify callbacks and track invalidations as Room normally does.

The delegate in `dao.AppDatabaseCallback` extends `RoomOpenHelper.Delegate` and has to loop over the builder's callbacks in `onCreate`, `onOpen` and `dropAllTables`. On open it also has to set the database and start the invalidation tracker. Those pieces are `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, and they are protected members of `RoomDatabase`. A class in a different package reaches them only through a subclass. So I add two public final members to `AppDatabase_Impl`. `getCallbacks()` returns `mCallbacks`, and `onOpened(db)` assigns `mDatabase` and calls `internalInitInvalidationTracker(db)`. Moving the delegate back into the db package as an inner class would also work. But the storage module and other files probably already refer to `dao.AppDatabaseCallback`, so a narrow bridge is the smaller change.

`mCallbacks` can be null when the builder registered no callbacks, so the delegate must null-check what `getCallbacks()` returns. Inside the delegate's `onOpen`, `onOpened` has to run before the callbacks are invoked. That way a callback sees a usable database and live tracking. A Robolectric test should build the database through Koin and check that the schema validates. It should also confirm that a history flow re-emits after an insert, which proves the tracker was started.